The player SDK still logs through its own in-house helper, Lumber, in the ExoPlayer wrapper, Playback, the seek helpers, OasisCoreClient and the Cast entry point. Apps that embed the SDK usually handle logging with Timber and plant their own trees to filter, tag or forward output. Today they cannot see or control the SDK's messages the same way they handle their own. The SDK should write every log message through Timber. The messages and their levels should stay as they are, so integrators get one consistent log stream.

In ExoPlayerInterfaceImpl every diagnostic goes through `Lumber`: `d` for routine tracing such as setPlayWhenReady, setSurface, seekTo, initPlayer and the SeekToTimestamp dumps, `w` for the refused seek past a known duration, the BehindLiveWindowException re-prepare and the retry-duration note, `i` for a surface change, and `e` for metadata parse failures and the forced seek to the end. Playback, OasisCoreClient, the OasisCast companion and the two seek extension functions use the same helper.

The problem is the helper itself. It is our own type in `de.renmezo.oasisplayer.utils`, so host apps probably have no clean hook into it. What they do have is Timber with their own trees planted. If the SDK emits through `Timber` directly, its output flows through whatever forest the host set up. I want the SDK to use that one logging path and drop the private one.

I could leave `Lumber` in place and have it forward to Timber internally. That would touch one file instead of many. But an extra frame between the call site and Timber is a problem: DebugTree-style trees probably derive their tag from the calling class, so every SDK message would likely end up tagged with the wrapper's name instead of ExoPlayerInterfaceImpl or Playback. Calling `Timber` at each site avoids that. The method names already line up (`d`, `i`, `w`, `e`, `v`, and `e(throwable, message)` as in OasisCast), so each call site only needs a mechanical rename plus the import swap. The message text and the log level stay the same at every site.

There are a few edge cases to check. Timber probably treats the message as a format string only when arguments are passed. Every call here passes one already-interpolated string, so a `%` inside a `JSSource` or metadata `toString()` should not break formatting, but I want to confirm that. Some arguments have side effects. Playback's INIT line does `++instanceCounter` inside the template, and Timber evaluates its argument eagerly like the old call did, so the counter still moves even when no tree is planted. "Error parsing metadata event: $e" still logs only the exception's string, not the throwable. I am keeping this a pure swap rather than changing what gets logged. The refused-seek warning still prints "UNDEFINED" in a branch that the `durationTo != C.TIME_UNSET` guard never reaches, and I leave that as it is.

Beyond this file, the Timber dependency has to be on the module's classpath. Every remaining `Lumber` reference needs replacing; there are more files than the ones I have open, OasisCoreClient among them. `LogUtil` is a separate utility and stays imported where it is used. Whether `Lumber` itself should then be deleted, and whether the SDK or the host is responsible for planting a tree, still needs a look. If `Lumber` printed something by default and nothing plants a tree, debug output would go silent in SDK-only builds. The new import sits among the project imports rather than in sorted order, which is harmless.

For tests, I would plant a recording Tree and check a few paths. A seekTo beyond a known duration should produce a warning starting "Cannot seekTo". A Playback.seek before preparation should warn that it will be ignored. The OasisCast init failure should log at error level with the throwable attached. A compile with no `Lumber` references left confirms the sweep is complete.